The calendar flow test leaves several parts of the editor and make screens unchecked. Its photo check only asks that January's photo ends in ".jpg", so the wrong photo could land on the page unnoticed. Nothing covers the layout picker, where a page's arrangement changes and its text should survive, or stopping the make screen when an order is placed again after visiting the cart. If the stop question answers wrongly, or a late make task still adds to the cart, no test catches it. These paths should be pinned down so regressions show up.

Today the flow goes from the editor through ordering to the cart and checks the uploaded pages and the basket row. The photo check on page 1 only asks that the path ends in ".jpg". Any picked photo passes that, including the wrong one. The grid shows the newest photo first, so the second photo tapped is the one that should become January's. I want to assert the exact path: the cache dir's "Camera/trip15.jpg". Then a change in tap order or in the grid's sorting fails loudly.

The layout picker has no coverage. I'll use the last page, page 13, because it has no photo place. That means changing its arrangement cannot shrink a photo enough to raise the too-small warning, and the dialog flow stays simple. I'll note the page's first text before opening the picker, then press layout_button and take the latest dialog. After an idle, while the layouts load, the picker's contentLayout should hold 3 rows built from the server's layouts. Clicking row 1 should leave the picker as the latest dialog, which shows no warning was raised. The page's layoutIndex should become 1, and its first text element should be unchanged. I'll check the index and text in one string so a failure shows both. The comments name the handlers involved; I'll keep those references short.

The stop question on the calendar's landscape make screen also goes untested. A plain order finishes too quickly for it to come up. So after the cart I'll go back to the editor and record the basket's row count. Then I'll hold the driver so the making stays slow, and order again. Stopping should open CalendarS8_DesignSelectActivity. After releasing the held work, the last opened screen must still be the design select, and the basket's length must equal the recorded count. That proves the late task orders nothing.

Rather than repeat the ask-twice logic here, I'll call the stop helper in StopQuestionTest, which has to be shared for this. It takes the go-on and stop button ids in that order. On this screen confirm goes on and cancel stops, which is the reverse of the dicabook screens, so the argument order matters. The photo frame and dicabook flow tests move to the same pattern: drive the screen with a held driver and check the basket afterwards.

One edge case: the basket is read through the make activity. I'll take the count through the earlier instance's context, and the later check through the newly made instance's. The count must be taken before ordering again, not after, or a late-added row would go unnoticed.